The profile edit screen builds its request signature from the device id obtained through AppUtils2. Other screens and the network layer are moving their device-id and udid lookups onto AppUtils. If this screen keeps the old helper, it can sign with a different device identity than the rest of the app. The device identity should come from one place so every signed request agrees.

In ProfileEditPresenter the signature is built by concatenating AppUtils2.getDeviceId(MyApplication.context), the "*SIG_SALT*" marker, and then either the openid (when it is non-empty) or the stored "login_phone". The result is passed through SignUtil.sign. Registration, login and password recovery already switch their getDeviceId calls to AppUtils. AuthInterceptor moves its getUdid calls there as well. This presenter is one of the remaining callers of AppUtils2. It only needs its import and both getDeviceId calls pointed at AppUtils, with the same context argument and the same string layout.

I keep the openid/phone branching and the salt exactly as they are, so only the device id's source changes. Whether AppUtils.getDeviceId returns the same value AppUtils2 did on an existing install still needs a look. If it differs, users already signed in may see mismatched signatures. Other AppUtils2 callers also need a search before the class can go away. A test should check that, for a fixed openid or phone, the sig equals SignUtil.sign of the AppUtils device id plus "*SIG_SALT*" plus that value.